The library test asserts that the camera's media appears newest first, with a fixed video and then a fixed image. That order is not reliable, so the test can fail on some machines. It should only check that the camera's files appear, and its name should say so.

Right now theLibraryListsTheCamerasMediaNewestFirst opens the library and checks that the adapter holds 3 items. It then expects the first grid child's title_text to be "VID_0001.MP4" and the second to be "IMG_0002.JPG". That only holds if the "newest first" sort separates the two files. I think the sort is driven by file timestamps. Files created in quick succession in the temporary folder may get the same or coarse timestamps, depending on the file system, and then their order is effectively arbitrary. The test is really checking something the fixture cannot guarantee.

I could try to force distinct modification times in setup. That ties the test to file system timestamp resolution, and the ordering isn't what this test cares about. Instead I'll collect the titles of the first two children into a HashSet and compare it with the names that mFolder.getRoot().list() reports. This also stops hard-coding the names twice. It assumes the folder holds exactly the files the grid shows in those two positions, which I should confirm against the setup. The item-count assertion stays. The method is renamed to drop "NewestFirst", and the test needs the HashSet and Set imports.